The test helper that forwards started music-service intents rebuilds the MusicService whenever the current application instance differs from the one the service was made in. It should create one service and keep delivering every start command to it, without tracking which application created it.

Today the helper drains the application's started services. For each intent with the action "com.meizu.lifekit.MUSIC_SERVICE" it builds a new MusicService controller if sMusicService is null or if sServiceApp differs from RuntimeEnvironment.getApplication(). It then calls startCommand with an ever-increasing sStartId. Comparing application identity means the service gets recreated whenever the application object changes. That throws away whatever state the speaker tests built up in it. I want creation tied only to sMusicService being null, so the sServiceApp field and its assignment go away.

With that, state now carries across tests unless something clears sMusicService. I still need to look for any reset hook in this class or its callers, probably one run between tests, and make sure it nulls the controller. sStartId already keeps counting up and nothing here resets it, so that is unchanged. A test should check that two MUSIC_SERVICE intents, including ones sent under a fresh application, reach the same controller with consecutive start ids.